The face panel's retouch tab has an eye-brightening item with a strength slider, but moving the slider does nothing. Neither the preview nor the saved photo shows brighter eyes. The eyes should be brightened on every face found in the photo, at the strength the slider sets. Holding the slider's compare button should take the effect off again, as it does for the other face edits. With no strength set, the face edits should still count as empty. A photo with no faces should get no eye filter at all.

Today the face edits that the preview and the save draw come from FaceEditLayers: the reshape, the makeup and plump layers, the skin colours and the hair colour. faceFilters turns these into GPU filters for the faces found. Nothing in it covers the retouch tab's eye brightening, so the slider's value never reaches a filter. The view model's faceEdits does not listen to the face strength either. That is why the slider has no visible effect.

I'll give FaceEditLayers one more field, an eyeBrighten strength that defaults to 0f. It should be added last so the existing positional callers keep working, and the view model passes it as the final argument. isEmpty must also check that it is at most 0, or a photo with only brightening would be treated as unedited and skipped. In faceFilters, for each face, I call EyeEnhanceFilter.process with the face landmarks and the photo's width and height. That returns the eyes and their mask. I then build an EyeEnhanceFilter with setAlpha at the strength, setEyesData with the eyes, and the mask as its bitmap. Wiring this existing filter is simpler than drawing the eyes through FaceOverlayFilter, which places images but cannot brighten. These filters go first, ahead of the reshape, so they work on the eye positions the landmarks actually describe. Running them after the reshape would point at eyes that have already moved.

Edge cases: the no-face early return stays as it is, handing back only the skin colours' background tables, so brightening adds nothing when no face is found. A strength of 0 adds no filter. Every face found gets its own filter rather than just the first, as the layers do, unlike the reshape, which only applies to the first face. In the view model, faceEdits has to take faceStrengthSource and blendEnabledSource as sources. It passes 0f while blendEnabled is true, so holding the compare button clears the effect. I should probably check that faceStrengthSource really belongs to the retouch tab's slider and not some other face slider.

A test should pin down several things. Driving the retouch tab's slider to 0.6 should show up as eyeBrighten 0.6 in faceEdits. Setting blendEnabled should make the edits empty. For two faces, faceFilters should return two EyeEnhanceFilters whose masks match the photo's width. An empty face list should give no filters. The KDoc on both the class and faceFilters needs a line about the brightening as well.